In the order detail screen, when an item with service tags (for example 七天退换) scrolls off and its row is reused for an item that has no service tags, the old tags stay visible under the new item. Items must show only their own tags, and none if they have none. Otherwise buyers see guarantees that do not apply to the product.

In DetailAdapter's binding of an item row, holder.tagsHolder is cleared only inside the branch where a "biz"/"serviceinfo" cell is found and its "main" array is non-empty. When the cell is missing, or "main" is null or empty, the method leaves the container untouched. A recycled view holder then keeps the TextViews added for whatever item it showed before. The RecyclerView reuse is the whole cause. Title and subtitle are overwritten on every bind, but the tags are not.

The fix is to clear tagsHolder unconditionally before looking up serviceinfo. The existing removeAllViews inside the branch then becomes redundant, so I move it out rather than add a second one or an else clause. An else would also miss the case of a present serviceinfo with empty "main". The test needs a detail order whose first item, Kettle, carries 七天退换, followed by enough plain items (Cup 1 to Cup 8) that moving down with DPAD_DOWN scrolls Kettle out and reuses its row. It waits for the tag to appear first. After scrolling it asserts that Cup 8 is visible and Kettle is gone, so reuse really happened, and that 七天退换 is nowhere in the view tree.